The request tracker keeps its pending request in fields called requestId and requestTime, which say nothing about what is actually stored. The id is a channel's id and the time is the moment the request started, and callers hand these to ChannelsActivity.onRequestFinished. I want the internal names to say that plainly, so that a reader can follow the tracker without tracing every caller. Its behaviour stays as it is.

RequestTracker is a singleton. It holds an int and a long that setRequest fills in and reset clears back to -1 and 0L. hasRequestId and hasRequestTime test against those two sentinels. The finish path passes both values as the first two arguments to activity.onRequestFinished, followed by the current time base plus offset. The names requestId and requestTime hide that the int is a channel and the long is a start time. The same confusion shows up in Program and PostRequestTask, where fields called programId and position also hold channel ids. I rename the private fields to channelId and startTime, and the setRequest parameters to match, assigning them through this.

I am keeping the public method names getRequestId, getRequestTime, hasRequestId and hasRequestTime, and setActivity stays untouched. Renaming those would mean hunting down every caller for no change in meaning. The sentinel values and the checks against them stay exactly the same, so the reset state is still -1 and 0L. A test should call setRequest, then reset, and check that both has-methods flip. It should also confirm that onRequestFinished still receives the stored channel id and start time in the same order.